Several Swing test classes each carry their own private copies of the same small helpers: typing into a text field, reading a field's text, fetching a table by field name, and reading a table row or column. NotasVentaTest even borrows row reading from ConsultaOCTest. These helpers should live in one shared place that every UI test can use, so they stop drifting apart.

Today ProductosTest and NotasVentaTest each define instance methods escribir(campo, texto) and tabla(nombre) that are hard-wired to their own window field v. ConsultaOCTest has a private texto helper plus static fila and columna, and NotasVentaTest reaches across with ConsultaOCTest.fila. The shared helper class Dialogos already holds campo, clic and enEdt, and campo and clic take the window as their first argument. So I will add escribir, texto, tabla, fila and columna there as static methods. escribir, texto and tabla take the window explicitly, matching clic(ventana, boton). escribir keeps its current behaviour of setting the text through enEdt. texto reads getText directly, as the old ConsultaOCTest version does.

The callers then need updating. ProductosTest and NotasVentaTest drop their local copies and pass v. ConsultaOCTest loses texto, fila, columna and the imports they used. The ConsultaOCTest.fila calls become plain fila. I should probably check that each test imports Dialogos statically. No behaviour changes, so the existing tests themselves pin it down: they should compile and still pass.